When a player is banned, permanently with /gban or temporarily with /gtempban, the server does not remember which staff member issued the ban. Moderators checking a ban with /baninfo can see the reason and the duration, but not who is responsible. That makes follow-up questions and appeals harder. Every ban, with or without a reason, should record the name of the player who issued it. /baninfo should show it as "Gebannt von: <name>". Unbanning should clear this record along with the other ban data, so that no stale entry is left behind.

Right now setGebannt and setGebannt1 write three entries to the ban config: "<name>.Gebannt", "UUID.<uuid>" and "<name>.Reason". setGebannt1 ignores its reason argument and always writes the fixed "Kein Grund angegeben" text. Both call DATA_Gebannt.reloadCfg() afterwards. Neither has any idea of who issued the ban, because the command handler never passes the sender along. Yet the sender p is right there at both call sites in onCommand: the no-reason branch that bans non-op targets, and the reason branch.

The simplest fix is to add a banner parameter to both static helpers and write it under "<name>.Banner", next to Reason. Keying it by name matches how Reason is already stored. It also means /baninfo, which probably reads by name, can look it up the same way. The alternative is to keep the old three-argument signatures as overloads. I would rather change the signatures outright, so that the compiler flags every caller that isn't passing a banner. That matters because the tempban command's setTempGebannt1 needs the same treatment at each of its time-unit branches. The unban path must also null out "<name>.Banner", or a later /baninfo could show a stale banner. The /baninfo output needs a new "§cGebannt von: §e<name>" line, and that change is in another file.

One edge case is the console as sender. The handlers use p.getName(), so this only covers player senders, which is probably what the surrounding code already assumes. A test should ban a player with a reason and check two things: that /baninfo shows "Gebannt von" with the issuer, and that Gebannt.yml holds the issuer under "<target>.Banner". It should check the same for a tempban, and after /gunban it should check that the Banner key is gone.